Version checks throughout the app compare Build.VERSION.SDK_INT against the bare number 11, including three places in CourseDownloadedFrag that choose how the delete and load tasks run. A reader has to know which Android release that number means. The checks should name the platform release instead, so they are easier to read and lint-friendly, with no change in behaviour.

In CourseDownloadedFrag, the delete path runs DeleteTask with executeOnExecutor on VopenApplicationLike's executor when SDK_INT > 11, and with plain execute otherwise. loadItems and reloadItems do the same for LoadTask, but their test is SDK_INT >= 11. The nearby comments explain the executor choice, but the number itself says nothing. Build.VERSION_CODES.HONEYCOMB has the value 11, so swapping the literal for the constant reads better and compiles to the same comparison. The same literal appears in many other classes, such as HomeActivity, DownloadService, StoreFragment, the clipboard code in QstnDtlActivity and QstnRplyDtlActivity, and ChartAnimator. I am changing all of them together so the project stays consistent.

I am only replacing the number and keeping every comparison operator as it is. That keeps this a pure readability change with no effect at runtime. The sites that use > still skip the executor path on API 11 itself, unlike the >= sites. That difference deserves its own look and its own decision, and I will not fold it into this change. There is little to test beyond a clean build and a grep showing no SDK_INT comparisons against a bare 11 remain. Behaviour on devices at API 10, 11 and 12 should be exactly as before.